The controller tests repeat the same save, page and read-back boilerplate for each entity. Every test spells out three URLs, two id names, a field and a value, then checks that the value came back, and some also check tenantCode by hand. The tests should state only the entity's base path, its name and the field and value to check, so they are shorter and harder to mistype.

In this file, each test calls saveAndReadId with the save, page and get URLs, the request id parameter, the row id field, and a field and value. It then asserts the field on the returned node. The URLs always follow one pattern: base path plus save, queryPage and get, with the entity name and a .json suffix. The id name is the lower-camel entity name plus Id. The shorter saveAndRead(base, Entity, field, value) already exists in BffTest and is used by the CMS and OCS tests. So I move these tests onto it. The field assertion it probably makes replaces the hand-written ones, and the import of JsonNode goes away here. The invrate test still needs its extra userCode check, so it reads that from the node saveAndRead returns.

Some entities break the naming rule. The dgmcnum save takes its data as a JSON string in disDgmcnumDomainStr. Its request parameter is disDgmcnumId while the row field is dgmcnumId, and the value to check sits in dgmcnumName. BffTest needs a longer form of saveAndRead that takes those names explicitly. I need to check whether the helper should assert tenantCode once itself, since CMS, OCS and dgmcnum drop their own tenant checks. A test should pin down that a wrong field value still fails, and that the derived URLs hit the same endpoints as the spelled-out ones did.